The "complain about user" form in a player's profile lets you pick a reason, type a comment and press Send. Nothing ever reaches the server. The send step always reports failure, so the form just stays open, and there is no way to report an abusive player. The form should file the complaint about the user whose profile it was opened from. That complaint should carry the chosen reason and the comment. The form should close once the server accepts it, and stay open to retry when the server declines or sending fails.

Right now the kind-2 branch of ServiceTask checks that a complaint type is chosen and that activity.appService exists. It then fetches the user profile service, logs that the service has no complaint request, and returns FALSE. The result listener treats FALSE as "keep the form open", so every send fails silently. The activity also throws away its inputs: it reads the userId extra, the comment text and the profile service, but stores none of them.

The real fix starts with a complaint call on the user profile service itself, exposed as the next transaction after 24. That needs a proxy method, a stub case, and a request message carrying the user id, the reason and an optional comment. The task then calls it directly. I want the activity to hold userId, comment and profileService as fields, so the task reads plain values instead of reaching back through appService. The guard then becomes a null check on profileService. The radio button id has to become a numeric reason that the server understands. I map rb_insults to 1, rb_improperAvatar to 2, and anything else to 3, following the form's order. I pass the result through AccountProfileManager.isResultOk, so a null or rejected result gives FALSE and the form stays open. A RemoteException still yields null, which the listener also treats as staying open.

An empty comment should be left out of the request rather than sent as an empty string. The test should open Bob's profile, pick "insults", type a comment and press Send. It should then wait for the form to finish and check that the first complaint the server recorded has Bob's id, type 1 and that exact comment.